On Home's people search and add-contact panel, the field's error message never appears. When a lookup or add fails, the spot under the field shows a placeholder key such as "m4#19" in place of the message. Users should see the actual error text there, so they know why their query or address was rejected.

The lambda class m4 dispatches on kind. Only kind 11 has a real body, a restart of ComposeHelpers.renderEmptyMessage. Every other kind falls to the default branch, which renders "m4#" plus the kind through km5.b, soft-wrapped with Integer.MAX_VALUE max lines. Kind 19 is the content lambda in AccountEntryPanel.invoke that shows the field's error. Now that HomeContent feeds the panel a queryError state, and the n4 variant 5 handler clears that state on typing, this slot needs to render the string it receives.

I'll add a case 19 that passes f0, cast to String, to km5.b, and I'll use default parameters (a mask of 131070) rather than copying the placeholder's explicit arguments. That is the smallest change and it mirrors how the kind-11 case restarts its helper. Kinds 15 and 21 keep the placeholder. I'll also update the class comment for kind 19. A test should type an invalid address and check that the error text shows as its own line, not "m4#19", and that typing again clears it.